Adding a divider from the add-menu screen should still work now that menu creation goes through a different request client. Once the reply arrives, the owner should be told and the add screen should leave cleanly by popping off the back stack. Right now it ends on an unclearly named call.

Today the divider callback implements MoimMenuApi.ResponseListener. On a successful reply it notifies dismissCallback.onDone() if one is set, then calls AudioAttributesImplApi26Parcelizer() on the fragment, a name that says nothing about what it does. The divider request in MoimMenuAddFragment is moving to AdminPushMessage.Companion.getInstance().createMenu, which takes this same callback object. So the class has to implement AdminPushMessage.OnResponseListener, or it won't fit the new call. I keep the existing checks around the reply as they are and change only the listener type and the final step.

For leaving the screen, I give MoimMenuAddFragment a small package-private close() method that pops the back stack when getFragmentManager() is non-null. That is clearer than keeping the unclear method and matches how the back button leaves the edit screen. If the fragment manager is null, close() does nothing. A test should check that a successful divider add calls onDone() before the pop, and that a missing fragment manager causes no crash.